Feedback that contains non-ASCII text, such as accented letters, non-Latin scripts or emoji, reaches the server garbled or rejected. The JSON body the feedback form sends should keep every character the user typed, and the declared length should match what is actually sent.

The feedback form builds a JSON string, feedbackObj, and posts it over an HttpURLConnection with Content-Type application/json. It writes the body with DataOutputStream.writeBytes, which keeps only the low eight bits of each char, so anything outside Latin-1 turns into wrong bytes. The Content-Length comes from feedbackObj.getBytes() with no argument, which uses the platform default charset. That count can differ from the number of bytes writeBytes actually emits, so the declared length and the real body can disagree.

I'll encode the string explicitly as UTF-8 and use those bytes for both the length and the write call, so the two always agree and JSON gets its usual encoding. getBytes("UTF-8") throws UnsupportedEncodingException, which is an IOException, and the surrounding networking code probably already handles that; I still need to check. Adding charset=utf-8 to the content type is optional. A test should post feedback containing multibyte characters and check that the bytes the server receives decode to the same string, with a length equal to the UTF-8 byte count.